WeakViewListener only accepts a FullscreenController, yet it hands the weakly held value on as an ImmersiveListener. Any controller that doesn't implement that interface throws ClassCastException on every callback. The listener should accept any ImmersiveListener, so a wrong type fails at compile time instead.

WeakViewListener's constructor takes a FullscreenController and stores it in listenerRef. By its own doc comment, the value read back is cast to ImmersiveListener. Nothing in the signature enforces that, so the only guard against a ClassCastException on every forwarded call is a warning in a comment. The fix is to declare the parameter as ImmersiveListener. That makes the compiler enforce what the comment asks for, lets me drop the warning and the FullscreenController import, and turns the cast into something that always holds. I'm not adding a runtime instanceof check, because it would still accept bad input and just fail more quietly.

The callers have to follow. FullscreenController2 now implements ImmersiveListener and its methods get onShown, onLayoutChanged, disableAutoHide, exitImmersive and enterImmersive in place of the short letter names. PlayerFragment passes the handler positionally instead of as a named argument, since the parameter sits on a Java constructor. The PlayerCallback uses go to plain function types, which needs an unchecked cast in ItemClickListener. A test should confirm that callbacks reach a live controller and are skipped once it has been collected.